The thumbnail loader is written against types with short, unclear names from an `unnamed` package. That makes it hard to read and keeps it off Glide's public API. It should implement Glide's own model-loader contract under its real names, with unchanged behaviour: one fetcher per request, the model as cache key, and requested sizes ignored.

Today `MediaLoader` implements `wt<IssueMediaThumbnail, InputStream>`. Its `buildLoadData` takes the model, a width, a height and an `lq` options object. It returns a `wt.a` that pairs a new `oy` wrapping the model with a fresh `MediaDataFetcher`. From how these are used, they correspond to Glide's `ModelLoader`, `LoadData`, `Options` and `ObjectKey`. I am moving the class to those types: `com.bumptech.glide.load.model.ModelLoader`, its nested `LoadData`, `com.bumptech.glide.load.Options`, and `com.bumptech.glide.signature.ObjectKey`. I am also fixing the class comment that names the wrapper.

The method body stays as it is. Width and height are still ignored, because the fetcher works at a fixed 300 dp. The model is still the cache key, so whether two requests share a cache entry probably depends on `IssueMediaThumbnail`'s equals and hashCode, which still need a look. The other pieces have to move in the same step, or nothing compiles:
- the factory becomes `ModelLoaderFactory`,
- the fetcher becomes `DataFetcher`, with `onDataReady` and `onLoadFailed`,
- the module becomes `AppGlideModule`, using `registry.prepend`.

A test should check that loading an `IssueMediaThumbnail` goes through the registered loader and returns a stream. It should also check that each `buildLoadData` call creates its own fetcher.